Several activities copy an application-wide SharedPreferences field into a local variable that nothing ever reads, and they import SharedPreferences only for that copy. The dead code clutters screens like HomeActivity and suggests a dependency that doesn't exist. Remove the unused locals and imports without changing behavior.

In HomeActivity, the method that sets up Glide declares a local `preferences` taken from MyApplication.preferences right after creating the RequestManager. As far as I can tell, nothing in the image-loading code after it uses the local. It is the only reason the file imports android.content.SharedPreferences. The same leftover shows up in many activities and in a click listener under various names. Some read MyApplication.preferences, others MyApplication.sharedPreferences, and one reads a field simply called `n`. It looks like copied boilerplate. Assigning a static field to a local has no side effect, so deleting it changes nothing at runtime.

I'll remove the local and the import here and do the same in the other files. I'm not touching the MyApplication fields themselves. Whether anything still reads them needs a separate check before anyone drops them. Before deleting each import I'll confirm nothing else in that file uses SharedPreferences. In GameLaunchClickListener3 the MyApplication import also goes, because that line was its only use. There is no behavior to test. A clean compile and an unchanged image load on the home screen are enough.